The profile job tests are looser than they should be. The SMS-code step only checks that some error appears after a wrong code. It does not check that the error is the server's "invalid code" answer rather than a generic failure. Menu-row clicks can also fail when the menu has not finished loading from the cabinet. The tests should check the exact refusal message and wait for menu rows before clicking them.

Right now, after a wrong SMS code is entered and submitted, the test waits until the textInputLayoutSmsCode error holds any non-blank text and then moves on. That passes whether the app shows the server's specific refusal or a generic error. If the server's error body were not mapped through, the test would not catch it. I'll keep the value returned by await and assert it equals app.getString(R.string.sms_code_invalid). This ties the check to the server's 108 answer. The activity should still not be finishing, and the correct code should still go through afterwards.

In clickMenuRow, menuRows(home).first { ... } throws at once if the row is not there yet. The menu is filled asynchronously from cabinet/, so this is a race. Adding a fixed wait would be fragile. Instead I'll wrap the lookup in the existing await helper, using firstOrNull, so it polls until a row whose texts contain the title appears. Then I click it and call idle() as before. A title that never appears still fails through await's timeout.